The event editor's callback handler uses the wrong types for several of the objects it receives. When a clickable element loses focus, its key presses still down and its pointer press in progress should each be reported as cancelled, and then its press state should be cleared. The handler reads those presses as the wrong kinds of object. The Google Tasks screen's messages are routed through a holder and a messenger that do not match the screen's own message queue. The home screen's "Show" action on the saved snackbar should jump to the saved date. All of these paths need to work with the real types.

Case 0 of EventEditorHandler is the focus callback of a clickable element. When focus arrives it only notifies the screen. When focus goes, it walks editorScreen.pendingEvents and launches a SaveEventAction for every entry. It launches one more for editorScreen.pendingEvent when that is non-null, with kind 1 instead of 0. Then it clears the set, nulls pendingEvent and calls onEditFinished. Today the local is typed as an ObjectSet and each slot is cast to AddEvent. The screen actually declares pendingEvents as a MutableScatterSet of PressStarted and pendingEvent as a PressStarted, and SaveEventAction takes a PressStarted. So the types are wrong at both the declaration and the element cast. I retype the local as MutableScatterSet, import androidx.collection for it, and cast the slots and pendingEvent to PressStarted.

I keep the iteration over the scatter set's metadata groups as it is rather than rewriting it as a forEach. The loop only reads a slot when its control byte satisfies (j & 255) < 128, and the per-group count comes from the group-versus-last-group arithmetic. None of that depends on the element type, so only the cast changes. The order matters and stays: every launch is created while the set still holds its press, so each SaveEventAction has its own reference before objectSet.clear() runs. After that come pendingEvent = null and onEditFinished. I update the comment there to speak of presses rather than AddEvent.

Cases 17 through 19 serve the Google Tasks screen. Case 17 casts the receiver to ErrorHolder and shows the message id through its errorDialog. The comment says the message is shown through the holder's error dialog, but case 17 sits among the Google Tasks cases, so I cast to GoogleTasksViewModel instead. Cases 18 and 19 already cast to GoogleTasksViewModel but call show and dismiss on a messenger field. I switch both to errorDialog so all three paths go through the same queue. I still need to confirm that GoogleTasksViewModel exposes errorDialog with show taking a snackbar message and dismiss taking its id. If it does not, those calls will not resolve.

In case 22, the "saved" message offers a Show action when the saved date differs from the date shown, including when no day is selected. The action is currently built as an ActionLambda with kind 6. The intended behaviour is a suspend lambda of no arguments that calls homeViewModel.jumpToDate with that date and finishes without suspending. I construct it with the same argument shape: view model, date, null continuation, kind 6. That way ErrorDialog.show still receives the same four-argument form and the mask value 4. When the dates are equal, the message goes out without an action, and that branch is untouched.

Other code probably has to agree with this. The pieces I expect to need are EditorScreen's field types, SaveEventAction's constructor, the new show action type, and the GoogleTasksViewModel field. Other callers that still pass AddEvent or ObjectSet around these screens need a look too.

A test for case 0 should put two key presses into pendingEvents and set a pointer press, then deliver false. It should check that three cancellations reach the screen's target: two from kind 0 and one from kind 1. It should also check that the set is empty, that pendingEvent is null, and that onEditFinished runs once. A null pendingEvent should add no extra launch, and true should only call onEditStarted. For the Google Tasks cases, show and dismiss should land on the view model's errorDialog. For case 22, a saved date that differs from the one shown should yield an action that moves the home screen to that date.